Row and button background colors in the file browser are written as raw ARGB hex literals, such as 0xFFFF0000 for the selected row. These are hard to read at a glance. They should use Android's named colors where one matches exactly, with no visible change on screen.

In getView the adapter sets each row's background every time, because row views are reused. Selected rows get 0xFFFF0000, cut rows get 0xFF888888, and all others get 0xFFFFFFFF. Android's Color class defines RED, GRAY and WHITE with exactly those values, so I can swap in the names with no change in behavior. That needs an android.graphics.Color import here. The selected-over-cut priority and the reset to white for reused rows stay as they are.

The same white literal appears as the toolbar button background and as the path text color in the fragment, so I'll update those too. The path bar background is 0xFF808080, which is not Color.GRAY (0xFF888888). I'll leave it as a literal rather than shift its shade. There is nothing new to test. A check could assert that a selected, a cut and a plain row get red, gray and white.